When the keyboard opens in the CdoActivity screen, the bottom padding is off on many devices. It assumes the navigation bar is always the same height, so content ends up partly hidden or pushed too far up. The padding should match the device's real navigation bar height.

In the window insets listener, CdoActivity reads the IME bottom inset. When it is positive, it sets bottom padding to the IME height minus a hardcoded 230 pixels, and otherwise 0. The IME inset already includes the navigation bar area, which the root pads separately, so the subtraction is meant to remove that overlap. A fixed 230 px is only right on one bar height and density, so it over- or under-pads everywhere else. It can also go negative if a keyboard inset were ever smaller than 230.

I'll subtract the actual system bars bottom inset from the same insets object rather than tune the constant. I'll also clamp the result at zero with coerceAtLeast, so a small IME inset never produces negative padding. The no-keyboard branch stays 0. A test should pin down three cases: a 900 px keyboard over a 130 px bar gives 770; IME at 0 gives 0; an IME smaller than the bar gives 0.